The offers fetch in OffersFetchFunction chains its reactive steps through short, unclear method names such as u, E, U, n, T, k and e, so nobody can tell what each step does without digging. It should read as ordinary RxJava operators with exactly the same behaviour. That way the offers, opt-in/opt-out and subscription-details flow can be reviewed and maintained safely.

Right now the function builds a Completable in one of three ways. If there is nothing to fetch, it completes. If offerItems is empty, it fails with a SERVER_ERROR VendingException, "No offer IDs found", wrapped through f(l(...)). Otherwise it calls getOfferDetailsObservable on the io scheduler and applies a filter, a mapping, list collection, a store side effect and conversion to a Completable. The result then gets the opt-in/opt-out action on completion, followed by a deferred subscription-details request. I rename each call to the operator it actually is: error, filter, map, toList, doOnNext, toCompletable, doOnCompleted, andThen and Completable.create.

I can't translate letters mechanically. The same short name probably means different operators on different receiver types, since u looks like flatMap in the recents code but filter here. So I check each step against the type it is called on and the function object passed to it. The neighbouring refresher, recents and media-session code needs the same treatment. Tests should pin down four things. The empty-offers branch errors with the same type and message. Only filtered, mapped offers are stored, as a single list. A failure skips both the opt-in/out action and the subscription request. The trivial complete branch still runs both.